Dropdowns shown through our custom popup window sometimes end up in the wrong horizontal spot, for example on right-to-left layouts or with certain anchors. They should always line up with the anchor's top-start edge, so their placement is predictable and consistent across devices and layout directions.

CustomPopupWindow overrides both showAsDropDown(anchor) and showAsDropDown(anchor, xoff, yoff). Each forwards to the superclass overload of the same shape and then calls notifyShown(). Those overloads leave the gravity to the platform's default. That default is probably resolved against the anchor's layout direction, which would explain placement that shifts on right-to-left layouts or between platform versions.

My fix is to route both overrides through the four-argument PopupWindow.showAsDropDown with an explicit Gravity.TOP | Gravity.START. The single-argument override passes zero for both offsets. START, unlike LEFT, still follows layout direction, so right-to-left layouts mirror correctly. I'm not overriding the four-argument variant itself, so callers who pass their own gravity keep it. However, that path presumably doesn't call notifyShown(), and I should look at that. Android.view.Gravity needs importing. That four-argument overload needs API 19, so the minSdk should be checked. A test should assert that the popup's x-position matches the anchor's start edge in both left-to-right and right-to-left, and that notifyShown still fires.